Each Robolectric test class in the suite repeats the same per-process housekeeping. It switches on real service binding in a @BeforeClass, nulls singletons such as Maper3Server's instance, resets the engine shadow, and clears leftovers from earlier tests. The copies drift apart and are easy to forget in new tests. That setup should happen once for the whole suite, so test classes only hold their own setup.

Right now MapScreenTest sets "robolectric.bindRealServices" to true in a static @BeforeClass. Its @Before then nulls Maper3Server's static mInstance through ReflectionHelpers and calls ShadowM3DEngine.reset(), because the tile server client and the engine live once per process and each test's map needs fresh ones. The other job tests do the same thing with slight differences. OfflineMapJobTest also clears DownloadDataRecorder's m_instance and BaseActivity's m_bReceiveCloseMsg, and UpdateJobTest, FlowCountJobTest and OfflineMapJobTest each carry their own permission grant and waitFor loop. The resets are really properties of the test environment, not of any one test. So I'm pulling permissions, waitFor and stub state into the shared TestDevice helper, and moving the property and singleton resets to a suite-wide place, probably the test application or a runner hook. The other option, a common base class, would still leave each new test to remember it.

After this, MapScreenTest's @Before keeps only the GPS provider setup. The BeforeClass, ShadowM3DEngine and (if now unused) ReflectionHelpers imports can go. I still need to check that real service binding is enabled before the first test's application starts. A test should pin down that two map tests in one run each get a fresh Maper3Server and engine.